When a saved login token has expired, opening the promote tab makes every one of its requests fail with the session-expired message. Each failure on its own removes the token, opens the login screen and finishes the host activity, so the user gets several login screens stacked on top of each other instead of one. The "my" tab and the being-played tab behave the same way with their parallel requests. An expired session should lead to exactly one login screen and one finished host, however many requests fail at the same moment.

Right now each error callback in PromoteFragment, from memberInfoError through sevenDayEarningsTrendError, checks whether the message equals "登录失效，请重新登录". On a match it removes the token, starts LoginActivity and finishes the host. Nothing ties these callbacks to each other. onResume fires six requests, and with a dead token all six fail the same way, so each one starts its own LoginActivity. The result is up to six login screens and repeated finish calls on an activity that is already closing. MyFragment has the same pattern across three callbacks, and so does BeingPlayFragment across its three list requests.

I could add a fragment-level flag that marks the redirect as done, or cancel the sibling requests once the first one fails. Both mean extra state that has to be reset on every resume, and cancelling reaches into the presenter. The host activity already carries the state that matters: after the first failure it is finishing. So at the top of each matching branch I return early when getActivity() is null or getActivity().isFinishing(). The first failure does the full handling, and every later one sees a closing host and stops. The null check also covers a callback that arrives after the fragment has been detached, when getContext() would probably be null anyway.

The early return goes inside the session-expired branch, so other error messages keep their current behaviour, which is logging or silently dropping depending on the callback. The check also has to come before the token removal. If a later failure still ran that part, it would only repeat a removal that already happened, so returning first is cleaner. I'll apply the same guard to all six callbacks here, to the three in MyFragment and to the three in BeingPlayFragment. I'll also leave one comment on the first callback of each fragment explaining why the guard exists.

For the test, I'll host the fragment alone in a plain FragmentActivity with an "expired" token, so only its own requests go out. I'll wait until the server has seen all six, then give the answers a short time to arrive. The test then checks that the host is finishing and that exactly one started intent targets LoginActivity. The same test goes into BeingPlayFragmentTest, waiting for its three requests.